LifeCycleStateMapper and its sibling suspend lambdas import Function2 and Unit from the app.functions and app.lang packages rather than the Kotlin runtime packages. They also implement Function2 as a raw type. They should resolve against the real Kotlin types and declare the interface with explicit type arguments, so the lambdas type-check cleanly alongside the rest of the coroutine code.

Today LifeCycleStateMapper extends SuspendLambda but takes Function2 and Unit from app.functions and app.lang. Continuation and SuspendLambda, by contrast, come from kotlin.coroutines. So the class implements an interface that is probably not the one the coroutine machinery expects. The mismatch likely breaks the build or causes type errors wherever the lambda is passed as a suspend block. The raw `implements Function2` also brings unchecked warnings. The same pattern shows up in TrackerFailNotifier, TrackerDataNotifier, LocationOutdatedHandler and other files. Some of them already import kotlin.jvm.functions.Function2 but still use the raw type.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and declare Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature of a suspend lambda, so existing invoke overrides should keep compiling. I won't pick narrower type arguments, because invoke takes an untyped event and continuation. The odd imports that remain, such as metadata.ResultKt and app.collections.CollectionBuilders, still need a look but are outside this fix. A compile check across every SuspendLambda subclass, plus a test running a mapper through its flow, should confirm nothing regresses.